The codebase has naming that misleads readers. Parameters and locals carry the `m` member-field prefix, such as `mAccountId` in `createMailDetailActivityFromNotification`. The singleton accessor on `SeedMailContentProvider` is misspelled `getInstant`, and other spots have typos or meaningless names like `callbock` and `iv_1`. Callers should be able to use the conventional `getInstance()` name, and readers should not confuse arguments with fields. Behaviour must not change.

In `createMailDetailActivityFromNotification` the parameters `mAccountId`, `mMailboxId` and `mMessageId` look like fields. They are assigned into static fields (`mCurrentMailboxId`, `mCurrentMessageId`, `SDAccount.mCurrentAccountId`), so the line `mCurrentMailboxId = mMailboxId` reads like a field-to-field copy. I want to rename them to `accountId`, `mailboxId` and `messageId`. The method still sets `TYPE_BACK_WAY` to `TYPE_NOTIFICATION` and returns the same intent. This activity's background thread calls `SeedMailContentProvider.getInstant()`, and `SearchActivity` calls it too. I'm renaming the accessor to `getInstance()` outright instead of keeping a deprecated alias, because an alias would keep the typo alive.

Because the provider rename breaks every caller, I have to grep the whole project for `getInstant` and update each call site before it will compile. The parameter renames are local and affect no caller. The same cleanup applies elsewhere: `callbock`, `mUserInfoJsonParser`, `iv_1`/`iv_2` and `getmViewContext`. The last is a public method, so its callers also need a search. No test needs new assertions; a clean build plus the existing flows (opening a message from a notification, search) should behave as before.